When a user taps a column's checkbox to subscribe or unsubscribe and the server refuses or the network fails, a toast appears but the checkbox stays in its new state. The list then claims a subscription the server never recorded. On failure, the column should go back to how it was before the tap.

In the adapter's click handling, when a category's getIsSubscribe() is 0 the code sets it to 1 before sending the request through AttentionRequestApi, passing a SubscribeCallBack that carries the subscribe type and the category. The callback only shows a toast on the two failure paths: a server response that is not a success, and a missing or bad response that produces the network error message. It never restores the flag, so the optimistic flip is kept after a failure. The comment at the flip says this outright.

Since the callback already holds categoryBean and subscribeType, I can undo the change in those two failure branches. The flag goes to 0 for SUBSCRIBE and to 1 otherwise, followed by notifyDataSetChanged() so the checkbox redraws. This is simpler than delaying the flip until the server answers, and the UI stays responsive. The unsubscribe path probably flips optimistically as well, so I restore to 1 in that case. The comment at the flip needs updating to match. A test should have the stub server refuse command 200105 and tap the first column's checkbox. It should then assert that the refusal toast shows, that the checkbox state matches the original value, and that getIsSubscribe() equals its value before the tap.